The SelectDataBaseCase query test always passes, even when it does nothing useful. Its SQL string is malformed, since two conditions have no connective between them. SQLException and ClassNotFoundException are only printed, so bad SQL, an unreachable server or a missing driver all go unnoticed. The test should fail loudly on any of these errors so that it actually checks the JDBC driver.

Right now the test loads the driver inside an outer try and then runs a query whose WHERE clause reads `name_f='INST01' alias_f = 'dbAlias' or name_f='INST03'`. Nothing joins the first two conditions, so a parser should reject it. That probably never showed up: the SQLException catch only prints the message and stack trace, and the outer ClassNotFoundException catch only prints the stack trace. Either way, JUnit sees a normal return and reports a pass. The fix has two parts. I add the missing `and` so the query is valid, with `and` binding tighter than `or` as intended. I also call Assert.fail(e.toString()) in both catch blocks, which keeps the printed diagnostics and puts the exception text in the failure message.

I choose fail in the catches over adding `throws` to the method because it matches the other query test classes I'm changing the same way. Throwing from a catch still runs the finally that closes the connection. The stray rs.next() before the loop still skips the first row. Sibling tests need the same treatment, and some replace rs.getRow() assertions with counting the rows read.